The boolean that the model methods pass to NetworkService.create has a different name in almost every model: forceMockService, encrypted, showErrorDialog, commitData. Readers can't tell what the flag does. Give it one accurate name across all these request methods so callers and maintainers read it the same way.

Right now sendOwnAccountTransfer takes a boolean called forceMockService and passes it straight through as the second argument to NetworkService.create. The same position carries encrypted in NewTermDepositModel, showErrorDialog in CustomerImageModel and commitData in ChequeTypesModel. At most one of those names can describe what create actually does with the value, and probably none do. The value only passes through, so the name is the only documentation a caller gets. Going by the flag's real meaning in create, useCache is the name to use, and I apply it everywhere the flag sits in that argument slot.

This is a rename of a parameter only, so behaviour stays the same. The header merging, the request construction and the executeTask call are all unchanged. Java parameter names aren't part of the signature, so callers don't need to be recompiled or edited. The risk is missing a model, so I'll search all NetworkService.create calls for leftover names. No new test is needed. The existing model tests should simply keep passing.